The Robolectric job tests for the quote screens drive the UI through performClick, performItemClick and getView on detached adapter views. None of that checks that a real finger could reach the control. A button that is hidden, zero-sized, covered or laid out off screen still "works" in these tests. The self-stock edit test (add from the 自选 footer, search 600519, tick a group, confirm) should instead interact like a user on a phone-sized screen, so that layout and visibility regressions fail the test.

Right now SelfStockEditJobTest opens the search by calling performClick on the footer view that getAdapter().getView(1, null, list) builds. It presses addSelf on a row taken from getView(0, null, found), which is a fresh view never attached to the list, and it clicks btn_ok in the popup directly. performClick skips hit-testing, layout and visibility, so the test passes even when the real row has no size. The sibling tests (QuoteJobsTest, QLSearchCodeActivityTest, SelfCodeJobsTest) are moving to the shared Touch.tap helper, and this one should follow.

First, the class needs native graphics and a fixed screen. I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") so measure and layout give real bounds that a tap can land in. For the search result I can't keep using a detached getView row, because a tap only means something on a view that is laid out inside the list. So after waitFor confirms one result, I run QuoteSession.frame() so the ListView lays out its children. Then I tap addSelf on found.getChildAt(0). The footer stays a getView(1, …) view for now, but I still tap it rather than calling performClick. That matches how QLSearchCodeActivityTest handles its clear-history footer, though it is weaker than tapping an attached child. The popup's btn_ok also gets a tap, and the main looper is still idled before the popup is read.

The test should still pin the same outcomes. The popup title reads "添加自选股 ". After confirming, the list reaches two rows and includes 贵州茅台. The difference is that these now come only through taps a user could make. One edge case is that getChildAt(0) is null if the frame hasn't laid out the result, which is why the frame call comes first. The other classes need the same annotations, and I should check that Touch also provides tapRow for popup lists.